The trade list adapters call helper methods with meaningless one-letter names such as PbDataTools.b and PbViewTools.b or c. That makes it hard to tell what each call does, and the same colouring job is reached through different names. The calls should use descriptive, consistent names so readers can follow them.

In this adapter, getView splits the option name with PbDataTools.b into optionNames and then reads get(0) and get(1) without checking the result. It then colours the floating profit text with PbViewTools.b applied to the numeric value of getFudongyk. Neither name says what it does. In sibling adapters the same profit colouring goes through b, c or getColorByValue, so I can't tell whether these are the same routine.

I'll point these call sites at descriptively named helpers: splitContractName for the name split and getColorByChange for the profit colour, matching the other adapters I'm updating. Renaming only this file's calls wouldn't work, because the helper names must agree across every caller. PbDataTools and PbViewTools still need a look to confirm each renamed method keeps its old behaviour. Behaviour here stays as it is, including the unchecked get(1). Some comments still name PbDataTools.b and probably deserve updating too. A test should pin the split output and the colour for positive, negative and zero profit.